On the local videos screen, two things go wrong. If the system rebuilds the screen while the camera app is taking a new avatar photo, the photo is lost when the result comes back, so the crop step never gets it. Also, when loading the author's member info fails, "获取会员信息失败！" appears but the loading dialog stays up. Both flows should recover cleanly.

In LocalVideosActivity, photoFile holds the file the camera app is asked to write to. It is only a field, so when the activity is recreated while the camera runs, the new instance has photoFile empty. The result for request code 6 then probably has nothing to crop. I'll save photoFile in onSaveInstanceState as a Serializable and read it back in onCreate. When savedInstanceState is null it stays null. MainMeFragment has the same flow and needs the same treatment. A test should start the camera pick, save the state, build a fresh activity from that bundle, and deliver result 6. The crop intent's data path must equal the EXTRA_OUTPUT path.

For the member info request, the success path presumably dismisses the loading dialog. The JSONException catch prints the stack trace and, like onFailure, only sets the hint text and shows it. So I'll call DialogUtils.dismissLoading() in both before the hint is set. A test should take getuserinfo down and wait for the hint text. It should then check that no CircleProgressDialog is still showing.